The movement alarm has several problems. The sensitivity setting works backwards: "high" makes the alarm harder to trigger and "low" easier. A device lying still face down counts as moved. A start delay freezes the app for the whole wait, and unlocking during the wait does not stop monitoring from starting afterwards. If the screen goes off twice before an unlock, the device can stay awake. Turning the device while the alert is sounding loses track of the alarm, so unlocking or dismissing no longer silences it. All of these should behave as users expect.

The monitoring service sets SensFactor from the sensitivity preference: 1.12 for low and 0.8 for high. In the observing state it compares the raw z value, caz, against SensFactorNew and marks a move when caz drops below it. That explains two symptoms. The factors sit on the wrong levels, so high sensitivity gives the stricter threshold. The comparison is also one-sided, so a device lying flat face down, with z near minus gravity, is always "below" the threshold and counts as moved. My fix is to swap the two factors and compare Math.abs(caz), so either flat side is at rest and only a real tilt away from flat counts.

The start delay is done with Thread.sleep inside the start path. That path probably runs on the main thread, so the sleep blocks everything, including the unlock broadcast that should cancel monitoring. Moving the sleep to a worker thread would still leave nothing to cancel. Posting a Runnable to a Handler with postDelayed keeps the main thread free, and unregisterAccelSensor can call removeCallbacks first, so an unlock during the wait drops the pending start. When the delay is zero, the sensor should register at once as it does now.

The wake lock is acquired on each start of monitoring. If the screen goes off a second time before the first reading, it is probably acquired twice and then released once, so it stays held. Making it non-reference-counted fits the idea that each start acquires it and a single stop releases it. I should check that every release path still runs at least once.

MyAlert starts the media player and lowers or saves the volume only on the first creation, guarded by the AlertSarted extra. After a rotation the new instance has none of that state, so unlock and dismiss cannot stop the player or restore origionalVolume. I can return the activity itself from onRetainNonConfigurationInstance and, in the recreated instance, copy over mediaPlayer, mAudioManager, origionalVolume and mSettingsContentObserver. The old instance also registered UserWatcher, so onDestroy has to unregister it, ignoring the IllegalArgumentException when the unlock already did that.

The tests should pin down each behaviour. First, three face-down readings start no alert; then, with prefMoveSensitivity set to "3", a drop from 9.8 to 9.0 starts the alert with SenderID 2. Second, with prefMoveStartTime set to "2", no listener exists right after start, and one appears only after idling the main looper for two seconds. Then unlock, screen off and unlock again, and after another two seconds no listener remains. Third, the existing unlock test gains a second screen-off before the unlock and must still see the listener gone and the wake lock released. Fourth, a recreated alert must keep playing, stop on unlock with the music volume back at 3, and finish on dismiss. The test needs Duration for idleFor and ActivityController for recreate.